The appraise list adapter loads avatars through unreadable single-letter identifiers: field types c.h.a.b.c_2 and c.h.a.b.d_2, and calls like m(), e(), b(), c() and a(). Nobody can tell from the code what it configures or calls. The same pattern shows up in the other list adapters and screens that load logos. Each of them should use the image loader library's readable public API, with display behaviour unchanged, so the image-loading code can be understood and maintained.

Right now AppraiseAdapter keeps a c.h.a.b.d_2 loader and a c.h.a.b.c_2 options object. It gets the loader from d_2.m() and builds the options with a chain on c_2.a_2: e and b are each given R.drawable.bg_no_logo, then c() is called twice, then a(ImageScaleType.EXACTLY), then a(). getView then calls imageLoader.a(avatar, view, options). The file already imports com.nostra13.universalimageloader.core.assist.ImageScaleType, so the real library is on the classpath. That means I can switch to ImageLoader and DisplayImageOptions. The mapping I'm using is that m() is getInstance() and the builder calls are showStubImage, showImageForEmptyUri, cacheOnDisc twice, imageScaleType and build. a(...) becomes displayImage.

I keep the doubled cacheOnDisc() call, because it mirrors the existing c().c() and it's harmless. Cleaning it up is a separate change. A shared options factory would remove the repetition, but the other adapters (HrJobsAdapter, SearchPositionAdapter) and the DianPing screens repeat this same block. I'm converting each one in place so behaviour stays obviously identical. One thing to check: the NoticeDianPin detail screen uses a differently named chain, a/c instead of e/b, and has a different getInstance alias, so each mapping needs its own check. A test should confirm that avatars still load, and that an empty avatar URL shows bg_no_logo.